The data-binding classes, such as ActivityMyGoodsManageBinding and its siblings for register, my shop, out storage and others, are full of casts that do nothing. They cast `DataBindingUtil.inflate` results to the binding type, and they cast nulls passed to `mapBindings`, `setTag` and `LayoutInflater.inflate`. Several casts are on arguments whose type already fits. These casts clutter the code and cause redundant-cast lint warnings. We want these binding classes free of needless casts, with behaviour left exactly as it is.

In the constructor, `mapBindings` gets the null include-layout argument as `(IncludedLayouts) null`. Sibling classes such as ActivityRegisterBinding pass `(IncludedLayouts)` on `sIncludes`, which is probably already declared with that type. The root view's tag is cleared with `setTag((Object)null)`. The four-argument `inflate` casts the result of `DataBindingUtil.inflate` to ActivityMyGoodsManageBinding. That is redundant because the method is generic in `T extends ViewDataBinding`, and the target type is inferred from the return. The two-argument `inflate` passes `(ViewGroup)null` to `LayoutInflater.inflate`.

Removing a null cast is only correct when it does not change which overload is chosen. `View.setTag` has a one-argument `setTag(Object)` and a two-argument `setTag(int, Object)`, so a bare null goes to the same method. For `inflate(int, ViewGroup, boolean)`, `LayoutInflater` also has an overload taking an `XmlPullParser` as its first parameter. The int resource id rules that one out, so the bare null still binds to the `ViewGroup` version. I should still check that `mapBindings` has no other five-argument overload where a bare null would be ambiguous. If one exists, I keep that cast. Casts on values the method truly needs, like `(LinearLayout)bindings[0]` and `(ViewPager)bindings[1]`, stay because `bindings` is an `Object[]`.

The same cleanup runs across the other binding classes in the module, including the explicit type-witness form `DataBindingUtil.<ActivityAddGoodsBinding>inflate`. The file has to compile without new warnings. A test should confirm that each `inflate` and `bind` path still returns a non-null binding of the right class, and that the root tag is cleared as before.